The board-rendering code in GameBoard is hard to follow because its helper names mislead. Several private helpers are called "draw…" but draw nothing. They only choose which sprite sheet and frame to use, and the real drawing happens in the separate `super.draw(g)` call that follows each one. Another helper is named after sheets even though it chooses an exit frame. Two locals in the cell loop have vague names that hide what they hold. Please rename these so each name says what the thing does or holds, with rendering behaviour left exactly the same.

In the cell loop of the board's paint routine, each cell first gets `super.setOffset(xOff, yOff)`. Then a helper runs and picks a sheet and frame, and then `super.draw(g)` draws it. The helpers are `drawDirected` for arrows, the special cell and spin cells, `drawSprite` for values above 110, `drawSpecial` for pickups in the 4..30 range, and `pickSheet` for negative exit cells near a target. Going by `drawSprite`, which only calls `super.setSheet(num - 107, (byte)5)`, these helpers select state and do no drawing. The names imply the opposite. Someone reading `drawDirected(...)` followed by `super.draw(g)` could think the cell is drawn twice.

The two locals are unclear in the same way. `sheetConfig` is set to 0, 270, 90 or 180 and passed where the helper expects `rotDeg`, so it is a rotation in degrees. `frameRef` is set to 7, 6, 5 or 4 and added to the cell value to get a frame index, so it is a base frame. I'll rename them `rotation` and `frameBase`. The existing comments already do this arithmetic, for example "SPIN_270 is 72, giving 72 - 70 + 6 = 8", and they read more naturally against the new names.

For the helpers I'll use a shared "pick…Frame" form. `drawDirected` becomes `pickArrowFrame` and `drawSprite` becomes `pickLifeFrame`. `drawSpecial` becomes `pickPickupFrame`, since its comment shows it mapping pickup values onto sheets 2, 4, 6 and 7. `pickSheet` becomes `pickExitFrame`, since it only runs on the exit path guarded by `hasNearbyTarget`. Another option is to move `super.draw(g)` into each helper so the old "draw" names become true. I won't do that. In the marked-cells routine the draw call comes after the `skip` and `drawn` bookkeeping, so a helper that draws would change control flow there. The paint loop also calls `setOffset` in a particular order. A pure rename keeps behaviour identical and is easy to review.

All four helpers are private, so every caller is in this class. I need to update each call site in the main loop and in the marked-cells routine. The spin and spin-alt branches must carry the renamed locals through, including the `frameBase + 1` offset for the alt variants. The "TODO: refactor" comments near the exit-frame selection stay where they are, because the renaming doesn't fix the selection logic they refer to. The frame-mapping comments stay accurate, because no arithmetic changes. While I'm working in this area I'll make the same kind of naming fix where the RoadToNowhere MIDlet reference is stored as `game`, in the splash and main-menu screens. It holds the MIDlet, not a game object. The menu's `newState` flag really means "open settings", and it gets that name.

The main risk is a missed call site or a mix-up between the two locals, since both are ints and the compiler would accept them swapped. That would send a base frame where a rotation is expected, and spin cells would render wrong without any error. I'll check each switch branch assigns `rotation` and `frameBase` with the same values as before.

A test should fix which sheet and frame get selected for each cell value. That covers each arrow group (subtracting 30, 40, 50 or 60), SPECIAL_CELL, every SPIN and SPIN_ALT constant, life values above 110, pickups in 4..27, and exit cells next to a target. Selections before and after the rename must match exactly. One check should confirm that every branch calls `super.draw(g)` once per cell, as it does now.